Every UI test that needs a signed-in driver repeats the same four preference writes: privacy agreement, uid, id and phone. This drifts easily and clutters the setup. Tests should log a driver in with a single shared call that takes the driver's id and phone.

Right now each test's setup, such as SplashAdTest.logIn, calls AppPrefs.setAgreePrivacyAgreement(true), then setUid and setId with the same value ("101" or "102"), then setPhone. The same block appears in the feedback, change-phone, health, listening, driving, order list, agreement and order dialog tests. If the login state ever needs another field, each copy has to be found and edited. I want one helper, Driver.login(id, phone), in the com.cyvetix.app.ui.activity.mine package that performs those four writes. It sets uid and id from the one id argument, because every caller passes the same value for both.

With the helper in place, each test calls it and drops its AppPrefs import where nothing else uses it. In SplashAdTest the import goes, while backend setup and the ad lookup stay as they are. The tests should behave exactly as before, so the existing assertions are enough to confirm the helper writes the same state.